The launch-target picker in local settings lists each device by its raw device name. Elsewhere, users see a device's display name, which may be a custom name they set. The picker should show that same display name so users can recognise which device to launch into.

The launch picker dialog adds one action per group and one per device from DeviceRepostiory.INSTANCE.getList(). Device rows are labelled with getModel().getDevName(), the underlying device name. If a user has given a device a friendlier name, the picker still shows the original one, so the entries don't match what they see elsewhere. The model already has getShowName(), which is probably the user-facing label, likely falling back to the device name when no custom name exists. I still need to confirm that fallback, and whether it can ever return null or empty, since an empty row would be confusing.

The fix is just the label source. The callback still passes device.getModel().getPrimaryKey() to saveLaunch with type 2 and "configLaunchDeviceId", so what gets stored doesn't change. Group entries use getGroupName(), which I'll leave alone. A test should check that a renamed device appears under its display name and that picking it still saves its primary key.